The fragment base classes expose lifecycle hooks whose names say nothing: one is just `a`, one is `h`, and the loader is started through `G().a(...)`. Others have names like `createContentView`, `findViews` and `setListeners`, which read differently from the Android lifecycle they follow. Writing a new list screen on top of these classes, such as a paged search result list, means guessing which hook runs when. The base fragments should use clear, lifecycle-style hook names. The local crop-ring list should be brought in line with them and keep working exactly as it does now.

Today `RingListFragment` overrides `a(Bundle)`, `createContentView`, `initData`, `setupViews`, `setListeners`, `findViews` and `refresh`. It starts its local loader with `G().a(987654322, null, this)`. Its field comment says `h()` treats this list as the playing owner. The base fragments are getting descriptive names: `onCreate`, `onCreateView`, `loadData`, `onViewReady`, `bindListeners`, `initViews`, `onRefresh`, and `setUserVisibleHint` in place of `h`. Every override here is marked `@Override`, so this class stops compiling unless it follows.

I rename each override to match, and spell the loader call as `getLoaderManager().initLoader` with the same id, null args and this fragment as callbacks. The field comment should name `setUserVisibleHint` instead of `h()`. I could leave the old names in the base as delegating shims, but then every hook has two names. That is exactly the confusion I am trying to remove, so each subclass moves over fully instead. The bodies stay as they are. The adapter is still built over `items` in `loadData`. `initViews` still clears the load-more listener and disables pull-to-refresh.

One thing needs a look. The base `bindListeners` now attaches a page listener to `listView` and `pullToRefreshList` whenever `getUrl()` is non-null. This class calls `super.bindListeners()`. So I have to check what this local list's `getUrl()` returns, because those listeners would probably override what `initViews` turned off. The base `setUserVisibleHint` now skips its work while `application` is null, so a pager making the list visible early should no longer fail there. A test should confirm that the loader starts with id 987654322 and delivers rows to the adapter, that pull-to-refresh stays disabled, and that the playing-tag redraw still happens when the list becomes visible.